The task builder has no UI test that leaves it with unsaved work. A test should start a task, type a title, and leave with "Назад". It should then check that "Продолжить" restores the draft and that "Удалить черновик" really clears it. Without this, losing or wrongly keeping drafts could go unnoticed.

MorePagesTest already drives the new-task card through the builder and checks saved tasks with savedTask. Nothing checks what happens when a teacher backs out midway. The view model keeps the in-progress task in builderDraft, so that is the state to check. The test opens the card for "1-1", taps "Открыть конструктор", types "Черновик" into "Название", and presses the "Назад" content description. On the resume prompt it taps "Продолжить" and waits for "Вопрос 1" to show. It then checks that builderDraft still has the title "Черновик".

Next it backs out again and taps "Удалить черновик". Clearing may happen asynchronously, so I wait with `until` for builderDraft to become null rather than asserting straight away. The test should pin down both sides: resuming keeps the draft, and discarding leaves none. I reuse the existing helpers (openFor, tap, type, show) so the test matches its neighbours.